Sound keys in the config that are already written in dotted form, such as "block.note_block.chime", are broken: every underscore is turned into a dot, so the client is sent a key that does not exist and no sound plays. Dotted keys should play exactly as written, while enum-style names like "BLOCK_CHEST_OPEN" should keep working.

In SoundUtil, the second fallback lowercases the candidate and replaces every underscore with a dot before calling player.playSound with the string. That is right for enum-style names, but a config key like "block.note_block.chime" becomes "block.note.block.chime". The call probably doesn't throw for an unknown key, so the loop returns after that call and later candidates are never tried; the player just hears nothing. I can't recover the intended key from an underscored enum name, since "BLOCK_NOTE_BLOCK_CHIME" could mean either spelling. What I can do is treat the presence of a dot as a sign that the string is already a key.

So if the candidate contains a dot, I only lowercase it; otherwise I keep the underscore-to-dot conversion. The first enum-based attempt stays as it is. A test should check that "block.note_block.chime" reaches playSound unchanged and that "BLOCK_CHEST_OPEN" still becomes "block.chest.open". Namespaced keys like "minecraft:block.note_block.chime" also contain a dot, so they should pass through unchanged too.